The workstation tab lists (plans, tasks, notices, approvals, diaries and sales markers) should reopen near the row the user last tapped. With the lists now wrapped in a pull-to-refresh container, that position restore no longer works: after coming back from a detail screen or reloading a tab, the user loses their place and has to scroll again. The wanted outcome is that every one of these six lists again lands on the stored row after its adapter is replaced, while pull-to-refresh, item clicks and the empty-state handling keep working as they do today.

Each branch of the tab-loading code builds a new adapter (adapter_plan, adapter_task, adapter_notice, adapter_approval, adapter_diary, adapter_sales), hands it to listview through setAdapter, calls setSelection(intent_position) to bring back the last opened row, and then attaches an OnItemClickListener. The comment on the plan branch says this is meant to keep the list near the item the user came back from after a reload.

The listview field is probably a pull-to-refresh wrapper rather than a plain ListView. Such a wrapper passes setAdapter and setOnItemClickListener through to the list inside it, but setSelection is a ListView method, so calling it on the wrapper either does not compile or does not reach the list that actually scrolls. The list that scrolls is the one returned by getRefreshableView(), so that is where the selection has to be set.

I could add a helper on the wrapper that forwards setSelection, or keep a second field that holds the inner ListView. Both add new surface for a single call per branch. Calling listview.getRefreshableView().setSelection(intent_position) at the six existing sites keeps the fix local and puts nothing new on the wrapper's interface. I leave setAdapter and setOnItemClickListener on the wrapper, because it forwards them and they already work there. One thing still needs a look: if the wrapper adds a header row to the inner list, the position passed in may land one row off. The intent_position value and the point where it is set stay as they are. The diary branch calls setSelection before notifyDataSetChanged, and that order stays unchanged.

Other places that move or read the list's position, such as smoothScrollToPosition or getFirstVisiblePosition, may also call the wrapper directly and should be checked. A test should open each of the six tabs with a nonzero intent_position, reload the tab, and check that the first visible row of the inner list matches that position. It should also check that a pull-to-refresh completes and that a tap on a restored row still opens the right item.